The touch panel LED test fakes the engine's camera-active report by calling a private native-callback method through reflection. That ties the test to JNI internals and skips the real message path. The test should drive the camera state the same way it drives everything else, through messages sent to the server.

Right now the LED sequence test sends message 20142, waits for LED 0 to turn red, and then uses reflection to find JNIDelegate's private NotifyCameraActive(int). It makes the method accessible and invokes it on the client session from HLCommunicationServer with the value 1. After that it checks that LED 1 goes yellow, then red, then yellow again. The reflection call is brittle, because renaming or changing the signature of that private method breaks the test only at runtime. It also bypasses the communication layer that real inputs go through.

Every other step in the test already uses the send helper, so I'll send message 20157 with a payload of 0 instead. That also lets me drop the JNIDelegate import. I should probably confirm that 20157 is the message that triggers the camera-running state, and that send accepts a second argument. The LED assertions and their timeouts stay as they are, so the test still pins the full yellow, red, yellow cycle on LED 1.